The emoji item model marks its nullability with two annotation types whose names, m0 and o0 in package d.b, say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints, and a reader cannot tell which one means "never null". The new emoji click and long-click listeners that receive an EmojiItem already use the standard AndroidX annotations. The item should state the same nullability contracts in that standard form, so tooling can check them and the code reads consistently with the rest of the project. Behaviour must not change.

The model currently imports two annotations whose names, m0 and o0 in package d.b, are unclear. From how they are used, m0 sits on things that are always set: the unicode string, the variants array, the variations list, and the return values of getRoot, loadDrawable, getUnicode and getVariations. o0 sits on the optional base link and on getVariants. So m0 behaves as "not null" and o0 as "nullable". Because the names carry no meaning, static analysis does not recognise them, and neither does a reader.

The newly added code that touches this class, OnEmojiClickListener and OnEmojiLongClickListener, already declares its EmojiItem parameters with androidx.annotation.NonNull. Several new view classes in the project also import androidx.annotation.NonNull and Nullable, so that library is probably already on the classpath for this module. Swapping to those annotations is therefore the natural choice. Inventing local aliases would keep the unreadable form. Dropping the annotations entirely would lose contracts that callers and lint can use.

The swap is one-to-one: every m0 becomes NonNull and every o0 becomes Nullable. That covers the fields, the constructor parameters including the int[] code-point and String[] variants ones, and the getters. I am deliberately keeping each mapping as it is rather than re-deciding contracts in the same step. That keeps this purely a relabelling with no change in meaning. getVariants is one place worth a separate look later. It returns Arrays.asList over a final array, so a Nullable marker looks looser than the code needs, but tightening it is a contract change of its own. No constructor body, field initialiser or method logic changes: getRoot still follows base links upward, getVariations still returns a copy, and the default basePath and extension strings stay as they are.

For edge cases, the annotations are compile-time hints with no runtime effect, so nothing at runtime shifts. The int-to-int[] constructor delegation and the EMPTY_LIST sharing behave as before. One thing to watch is Kotlin callers. With recognised nullability, a Kotlin caller of getVariants now sees a nullable List and may need a safe call. With the unrecognised annotations it probably saw a platform type, so a Kotlin compile error in a caller would be expected rather than a regression.

Beyond this class, I still need to check whether anything else in the project imports from d.b. If nothing does, those annotation classes can probably go, but that needs a look before removing anything. I also need to confirm the androidx annotation artifact is a declared dependency of the module that holds this model, rather than only reaching it transitively.

There is no behaviour to test, so verification is about compiling and analysis. The module should build with the new imports. A lint or IDE nullness inspection should now flag, for example, passing null for unicode or variants, and should flag dereferencing getVariants without a check. Existing tests of the emoji model, such as root resolution through base, the copy semantics of getVariations, and getVariants writing through to the array, should pass unchanged and confirm that nothing else moved.